Two things go wrong on the poem screen. If I change the font size there and then go back to the home screen, my new size is lost: the next poem opens at the old size and the settings dialog still shows the old value. Also, in the favourites list, which can hold poems from different books, swiping from one poem to the next opens the wrong poem, or no real poem, whenever the neighbour comes from a different book. The font size I choose should stick everywhere, and swiping should always open the neighbouring poem in the list.

The poem screen saves the font size itself, in the "USERSETS" preferences under "FontSize", when its size buttons are pressed. The home screen keeps its own copy of the size in its settings menu object, `ma`. `MainActivity.onResume` currently only calls super, so that copy is never refreshed. When home is paused, it writes back whatever it holds. So I change the size to 13 on the poem screen, go back home, home pauses later, and the stale value overwrites my choice. My fix is to have `onResume` read "FontSize" from the preferences, falling back to `ma.getFontSize()`, and then set both the seek bar in `ma.sa` (progress is size minus 12) and `ma.font_size`. I prefer this to changing the poem screen. The poem screen already stores the value correctly; the stale copy is the problem, and resume is the point where home can pick up the new value before any pause writes it out.

The test for this needs a home activity I can stop and bring back, not a fresh one, so I use the shared `homeController()` helper. At the start I pause and stop home, then open a poem and press the size button down to 13. Next I restart, resume and pause home. After that, the preference must still read 13, a second Masnavi poem must open with its first row at 13, and after resuming home and clicking the settings button, the seek bar in the latest dialog must show progress 1. That pins down both the stored value and what the menu shows. The pause is the step that used to undo the change.

The swipe problem comes from how `MasnaviManaviPoemActivity` builds the next and previous intents. It passes its own `dbName` and computes `dbNum` from that name with the neighbour's id. That only works if every poem in `ids` comes from the same book. A favourites list mixes books, so the neighbour id is looked up in the wrong database. I give the screen a `dbNames` array that runs parallel to `ids`, read from the "ListDbNames" extra. Each swipe uses `dbNames[position ± 1]` for both the name and `dbNumFor`, and passes the array on so later swipes keep working.

Every screen that opens a poem with a list must now also supply "ListDbNames". That means the category list, search results and favourites, and probably more; I still need to check each caller. If one is missed, `dbNames` is null and a swipe crashes rather than quietly opening the wrong poem. For single-book lists the array just repeats the same name, so nothing changes for them.

For the test I extend the existing swipe test. I favourite the second Masnavi poem and a Shams poem, open favourites from home, and tap the first entry. Swiping one way must open the Shams poem, with its first verse correct and the favourite icon on. Swiping back must return to the first favourite's verse. This checks both directions across the book boundary.